Creating a business account currently takes several separate backend calls: one creates the managed account, then a branch is created from the address fields, then that branch is attached to the account. If a later step fails, the account is left behind without a branch, and the payment page that follows has no account to link a payment source to. Creation should be a single request built from the form's organisation, email, VAT and address fields. The created account should be kept for the payment step. The KvK field should appear only when the user's billing branch is the Dutch one.

Right now the submit path in CreateBusinessAccountViewModel reads the last location and calls createManagedBusinessAccount with the organisation name, email, KvK number, VAT number and a point built from that location. It then calls branchRepository.createBranch, passing a name made from street and zip code, the house number as branch number, the city, the new account's id and isDutchBillableBranch. Finally it calls applyBranchToBusinessAccount before navigateToNextPage. The code's own comment admits the weakness: the branch needs the account id, so a failure after the first call leaves an orphaned account. The resulting account is also only a local value and is never stored anywhere the payment page could read it.

The fix I want is to drop the three-step flow and call createManagedBusinessGroup on the repository once. I pass city, email, organisation name, postcode, the VAT number, and an address joined from street and house number. Branch creation then belongs to the backend, and the partial-failure window on the client goes away. I could keep the steps and add cleanup on failure, but that still leaves the client coordinating a transaction it cannot guarantee. I wrap the call in runCatching so the existing isFailure and getOrNull checks keep working if the new repository method throws on failure rather than returning a Result. On success I write the account into the view model's managedBusinessAccount state. That lets CreateOrganisationPageThree pass the account id, along with the business payment-source flow, to AddPaymentSourceSelectionViewModel.

The Dutch-billing flag also needs a real source. The init block's runAsync is currently empty. I'll fill it with a lookup through branchRepository.getBillableBranchId using the fused location client, comparing the result with NETHERLANDS_BILLABLE_BRANCH. The page-two composable uses that flag to decide whether to show the KvK field. Because the lookup is asynchronous, the flag keeps its initial value until the lookup finishes, and the field appears once it resolves. If the lookup throws, runAsync handles the error.

Some things need a look before I finish. The new call takes no KvK number or location. I need to check whether KvK validation and submission still mean anything. The location fetch and its CouldNotGetLocation error also remain in this path even though the value is no longer used. FailedToCreateBranch and FailedToSaveBranch may no longer be used anywhere. ContactViewModel now uses getBranches without await, so other callers of the repository need checking too. I must also confirm the address string format matches what the backend expects.

Tests should pin down a few things. A successful submit makes exactly one createManagedBusinessGroup call, with the address written as street, a space, then house number, and the zip code sent as postcode. The returned account ends up in managedBusinessAccount and the chapter advances. A failed call neither advances nor sets the account. isDutchBillableBranch becomes true only when the billable branch id equals the Netherlands constant.